The xUtils request callbacks in the fragment package use meaningless parameter names such as fg, arg0, arg1, arg2, paramString and s. These say nothing about what the values are, which makes the callbacks hard to read and maintain. Each callback should use descriptive names for what it receives.

In BusinessOrderbyCallback the constructor takes its ShopFragment as fg and stores it in the final field fragment. onLoading receives three opaque values named arg0, arg1 and arg2, and onFailure gets its message as arg0. The same pattern repeats in ShopListCallback, SellerTypeCallback, AddressRequestCallback, MessageResponseCallback, UserInfoCallback, PromotionListCallback, SellerPraiseCallback and ShopCacheWriteThread. Some already half-use total and isUploading and keep arg1 in the middle. I'll standardise on what the RequestCallBack values mean: total, current and isUploading for progress, msg for the failure text, responseInfo for the success argument, and fragment for the constructor argument.

This is only a rename. Every signature still overrides the same xUtils method, so dispatch and behaviour stay the same. In this class onLoading is empty. The arg0 in onFailure is not used in the part of its body I'm touching, so nothing else there needs to change. Once the constructor argument is also called fragment, the assignment has to stay written as this.fragment = fragment so it assigns the field rather than the parameter that shadows it. Where local variables like localAddressResponse or res are renamed to response, I need to rename every use, including response.getMessage() in SellerPraiseCallback. No new test is needed. A clean compile, plus the existing flows still loading and failing the same way, confirms the change.